The opening-time overview screen still reaches the shared activity context through the getter-style `getGlobalContext()` call. The rest of the app is moving to Kotlin property access for these helpers, with forms like `globalContext`, `statusBarHeight`, `navController` and `CoreDataStorage.homeResponse`. This screen should use the property form too, so call sites read the same across fragments and keep compiling once the old getter-style helper goes away. The toolbar, day strip and facility list must behave exactly as before.

This fragment uses `getGlobalContext()` in three places. In `onViewCreated` it calls `setupToolbar` on it with the toolbar view and `true`, and passes it as the context for the horizontal `LinearLayoutManager` of the day list. In `selectDay` it passes it as the context for the vertical layout manager of the opening-time list. The library is moving these helpers to property-style access, and other fragments (`BookingDashboard`, `AreaDetail`, `SettingsScreen`, `AreaOverview`) are switching to `globalContext` at the same time. This file has to follow or it will drift from them, and it will probably stop compiling once the function form is removed.

The fix is a rename at the import and at each call site, from `getGlobalContext()` to `globalContext`. I keep `requireView().findViewById` and the translation lookup through `LanguageHelper.translations` exactly as they are. This screen already uses the property form for translations, so nothing else needs to change. Caching the context in a local, or using the fragment's own `requireContext()`, would change behaviour or go beyond the scope of the rename, so I leave those alone. I still need to check that `globalContext` in `nl.alverex.wemalibrary` returns the same object the old function did. I assume that comes from the library side.

No logic changes here, so the main check is that the module compiles with the new import. A quick UI test should confirm that the toolbar is set up, the day strip scrolls horizontally, and selecting a day fills the facility list from `day.facility`.